The price composable (the class ProductPriceImproved) still calls layout and modifier helpers through single-letter names such as arrangement.g(), SizeKt.v, SizeKt.i, BackgroundKt.c and PaddingKt.j. Nobody reading it can tell which one sets a width, a height, a background or padding without looking each one up, which makes the price rows, spacers and badge hard to review or change. Other composables in the project are being moved to readable names. This one should read the same way, with the rendered output unchanged: the same row arrangement, the same spacer sizes, and the same badge background, corner shape and padding.

Today this file builds two rows with RowKt.rowMeasurePolicy, passing arrangement.g() as the horizontal arrangement. It inserts a 4 dp spacer through SizeKt.v after a secondary price item, and a 2 dp spacer through SizeKt.i before the sale badge when z is true. Backgrounds go through BackgroundKt.c with a rounded 4 dp shape, and the badge modifier is PaddingKt.j wrapped around BackgroundKt.c. The behaviour is fine. The trouble is that none of these names says what it does. The comments already describe the intent: a 4 dp spacer that only follows a secondary price, and a padding where the corner radius doubles as the first value. The calls themselves give no help.

The need is readability, plus consistency with the sibling composables. Those already use ComposeJvm.height, ComposeJvm.width, ComposeJvm.clickable$default, Arrangement getTop and the descriptive Composer methods. I want this file to use the same vocabulary, so I import com.zensavel.lib.dc_compose.ComposeJvm and route the size, background and padding calls through it. For the arrangement I call getStart() on Arrangement directly. That matches how the other files use getTop() and leaves the call site on the arrangement instance.

I could rename the remaining opaque members in place, or add local helpers in this class. A per-file helper would drift from the shared one the other composables now depend on. Renaming the members themselves is outside this file. Going through ComposeJvm keeps one place that maps a readable name to the underlying modifier. I am assuming that ComposeJvm.width, height, background and padding behave exactly like SizeKt.v, SizeKt.i, BackgroundKt.c and PaddingKt.j. I should confirm that against ComposeJvm before relying on it, especially the padding overload. Here the two Dp arguments, the 4 dp corner radius and then 2 dp, must keep the same order and meaning, probably horizontal then vertical. If the wrapper's two-value padding meant something else, the badge would quietly change shape.

Other calls stay as they are: companion.i() for the vertical alignment, Dp.g, and the Spacer flag argument 6. I am not touching them here, though companion.i() is a candidate for a later pass. The flags and group keys such as 1357008577 and -584815439 have to stay identical, or the composition could behave differently. The Spacer condition also stays the same: the 4 dp spacer is emitted only inside the secondary-item branch, and the 2 dp one only when the sale badge is non-null and z is true.

Once the changes are in, the BackgroundKt and PaddingKt imports may become unused here. That needs a check, since other parts of the file may still use them. The other files using the same wrapper are changing alongside this one. I should make sure ComposeJvm exposes every signature I call, in particular background taking a modifier, a colour and a shape.

A test, ideally a screenshot or semantics test, should confirm that the rendered output does not change. Both rows should keep start arrangement, with the MSRP sitting flush when there is no secondary item and 4 dp after one when there is. The 2 dp spacer should appear above the sale badge only when z is set. The background text should keep its rounded 4 dp colour. The badge should keep its rounded background with the 4 dp and 2 dp padding.